The pharma `Date` scalar class cannot be used with Apollo. Its type and its Companion's constructor marker come from an unclear package, not from Apollo or Kotlin. `Date.Companion.getType()` should return Apollo's `CustomScalarType`, so a `java.util.Date` adapter can be registered for the "Date" scalar.

Right now `Date` holds a private static `ClassNamedError`, built from the schema name "Date" and the class name "java.util.Date". `Companion.getType()` returns that object. The Companion's synthetic constructor takes a `DefaultConstructorMarker` from the same unclear package. Neither type is something Apollo or the Kotlin runtime recognises, so nothing can register an adapter against this scalar. I'll switch to `com.apollographql.apollo.api.CustomScalarType` and `kotlin.jvm.internal.DefaultConstructorMarker`. That is the type Apollo expects, so I don't see a reason to wrap it in a local class. I'll keep the same two constructor arguments and keep the field private.

One edge case matters here. "Date" and "DateTime" both map to java.util.Date, so adapter lookup probably has to go by scalar name, not by Java class. The same swap has to happen in the sibling `DateTime` and in the `Date`, `DateTime`, `GraphQLID` and `GraphQLInt` classes in the other packages, and any callers still typed against `ClassNamedError` need a look. A test should check that `getType()` returns a `CustomScalarType` named "Date" with class name "java.util.Date", and that it is distinct from DateTime's.